In RegistrarAvanceActivity, the date formatter that parses the incoming "fechaActualizacion" extra has a misleading, unclear name, sdfAntered. That makes the display-date logic hard to follow. It should be named for what it does, parsing the received date, with the displayed result left unchanged.

The method takes the "fechaActualizacion" string from the intent. It parses it with a SimpleDateFormat using the pattern "dd/MM/yyyy HH:mm:ss" and Locale.US, then reformats it with sdfToPrint, which is built from R.string.formato_fecha_hora. If parsing throws ParseException, the raw string stays as it is. The parser is called sdfAntered, a name whose meaning is unclear and which says nothing about its job. Naming it sdfRecibida pairs it clearly with sdfToPrint: one formatter reads the received format, the other writes the display format. The same kind of naming cleanup is happening in other activities at the same time.

This is a rename only. The pattern, the locale, the try/catch fallback and the parse-then-format call stay exactly as they are, and the only other use to update is inside the try block. No behavior changes. A test, if anyone writes one, should check that a well-formed date is still reformatted and that a malformed one still passes through unchanged.